The distribution commodity tab no longer matches the shared paging contract. The adapter factory can now receive a null or missing initial list, and page loading is expected to always return a result rather than null. The tab must build and page exactly as it does today.

Right now `createAdapter` in this fragment takes a non-null `MutableList<CommodityWholeDetailDTO>`. The anonymous strategy's `loadPageData` declares a nullable `ApiResult<IPage<CommodityWholeDetailDTO>>?`. The paging base probably now passes a nullable mutable list and expects a non-null result. These overrides have to follow it, along with every other page fragment and activity that overrides them. Three of those other screens guard with `dataList ?: mutableListOf()` before building their adapter. Here I plan to pass the list straight into `CommodityListAdapter`, but that only works if its constructor accepts a nullable list. That still needs a look, and if it doesn't, I'll use the same fallback.

Narrowing the return type means every branch of `loadPageData` has to produce a value. That includes the `RoleHelper.isRestrictedRole()` branch, which loads without the search keyword. I still need to check that the calls behind both branches can't return null. A test should pin down three things: a null initial list gives an empty adapter without crashing, restricted roles still ignore the search text, and normal roles still page with their keyword.